RadioListView paints the border around pet head images with raw numeric color IDs (2131558425 for the selected border, 2131558401 for the cleared border) where named resources belong. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them to the wrong color, or to a missing one. The borders should reference the intended named colors so they keep working across builds and the code reads clearly.

Today RadioListView calls setImageBorder with getResources().getColor(2131558425) in three places. Two are the preselect branches in initView. The third is the click handler, which marks the newly tapped PetHeadView. That handler also calls getColor(2131558401) to reset the border of the previously selected view stored in mSelectView. Other files in this sweep show the same two numbers paired with R.color.bg_toobar and R.color.WHITE in the same kind of selected/unselected styling. I'll use those names here and import com.lantenix.R, because the class doesn't import it yet. Another option would be private int constants, but that keeps the fragile numbers and just hides them. Referencing R lets the build resolve and check the IDs.

Behaviour must not change. The width stays 6 and the control flow stays as it is. That includes the null check on tmp, the unguarded onItemListener call in initView, and the loop where several is_main items can each get a border while only the last stays in mSelectView. The other files need the same treatment for layouts, drawables and colors. Some, like MsgGroupInfoNickName, still inflate by number and probably need a second look. A useful check is to preselect an item, tap another one, and confirm the first reverts to the white border and the new one shows the bg_toobar border. The build would also confirm both color names exist.